In the registration activity that walks a driver through the person, vehicle and review pages, every reference to the screen's view binding and to its view model goes through one-letter fields inherited from the base activity. The same unclear names are used in sibling screens such as the certification, complaint and review-details activities. Readers cannot tell what `w` or `x` holds without opening the base class. I want these references to use descriptive names that say what they are: the binding and the view model. Nothing about how the screens behave should change. The aim is code the next maintainer can follow.

Right now this activity reaches every view through `w` and every view-model call through `x`. That covers the container visibility in the type switch, the pager setup, the whole of `updateStepButtons`, the back and next click handlers in `m0`, the title bar in `o0`, and the `resultLiveData` observer in `r0`. Both fields come from the generic base activity, typed by `OrderDetailBinding2` and the view-model parameter. Nothing in their names tells a reader that one is the data-binding object and the other the view model. Every line that touches the UI is harder to read because of it.

The need is not a bug. It is a naming problem, and it is spread across the project: the certification, complaint and register-review-details activities use the same two fields the same way. So the rename has to happen where the fields are declared, in the base activity. Every subclass that reads them then has to follow, because any screen left on the old names stops compiling. The base class still needs a look to confirm the declarations and whatever assigns them. Other base types with the same fields, such as a fragment base, probably need the same treatment.

I am choosing the plain names `binding` and `viewModel` because they are what readers of Android data-binding and MVVM code expect. One alternative is a local alias, a getter, or a typed local variable in each activity. That would leave the base class unclear and add noise to every screen. Keeping the rename purely mechanical keeps review easy.

I will keep the method names `m0`, `o0`, `r0` and `l0` as they are. They are also unclear, but they are overridden across many subclasses, and renaming them is a separate, larger step. The certification activity casts `binding` to `OrderDetailBinding2` even though the generic type already gives that. I will leave the cast alone so that screen's change stays a pure rename.

Behaviour has to stay exactly the same, so I need to keep the subtle parts intact.
- The submit branch fires only when `tvTitle`'s text equals the confirm label. `updateStepButtons` sets that label on the final page, and the two strings must still match character for character.
- `setOffscreenPageLimit(fragments.size() - 1)` keeps all pages alive.
- The final-page check uses position 1 with `llContainer` GONE, or position 2. There it shows a toast instead of advancing.
- After a successful advance, the `RegisterInfoHolder` post still happens.
- The observer on `resultLiveData` and the `registerDriver` argument order stay untouched. Many of those arguments are Strings, so a slip in order would still compile.

For verification, the main check is that the whole project builds once the base fields are renamed. The compiler will find any subclass I miss. Beyond that, a UI or instrumentation test of this activity should pin down the following:
- The step buttons' selected states for a type with the vehicle page and for one without.
- The back button does nothing on page 0.
- Tapping next on the last page shows the toast.
- Only the confirm label triggers `registerDriver` on the view model.

A matching check on the certification screen's `register` call would cover the sibling. These tests guard against the rename quietly changing what the screens do.